FileListAdapter, like the other download-manager classes, looks up its row layout and views through ResourceIds.LayoutIds and ResourceIds.ViewIds rather than the app's generated R class. The adapter should resolve file_list_item and its name, size and date views directly from the standard resources, so the whole module uses one consistent source of resource IDs.

Right now getView inflates ResourceIds.LayoutIds.file_list_item when convertView is null. It then fills file_txt_name, file_txt_size and file_txt_date with the file name, the formatted size and the date, finding each view through ResourceIds.ViewIds. The same swap is going on across DownloadActivity, Downloader and DownloadManager, where the ResourceIds imports are being dropped. That leaves this adapter as one more place to move onto com.brabelor.dm.R. The adapter imports com.brabelor.dm.DownloadManager and the other classes import unnamed.FileListAdapter, so it lives outside com.brabelor.dm and I need an explicit import of com.brabelor.dm.R. The resource names stay the same: R.layout.file_list_item and R.id.file_txt_name, file_txt_size and file_txt_date. That only works if those entries really exist in the module's layout XML, which is worth checking.

Everything else in getView stays as it is: the convertView reuse, the NumberFormatException fallback that shows 0 KB, and DownloadManager.formatBytes. Once no caller uses ResourceIds any more, it can probably be deleted, but I still need to look for other callers. A test should inflate a row through the adapter and assert that the three TextViews are found and hold the expected name, size and date text.